The registration form on the login screen no longer fits the form state the login view model exposes. The login screen passes that same form state to both the forms layout and the registration form, so the registration form needs to accept it for the screen to build.

Today RegisterFormUI takes an addressform.FormViewModel.FormViewModelState and passes it straight to DefaultFormUI. It also keeps the email from its constructor, which fills the UNEDITABLETEXT rows. The new login root collects loginViewModel.formsViewModelState once and hands that value both to FormsLayout as formsUIState and to RegisterFormUI. So the registration form has to take the forms-level state type, FormsViewModelState, not the old name. The simplest fix is to switch the import and the constructor parameter type. Converting between two state types at the call site would only add mapping code for what is the same data under a new name.

Things I still need to check: the type DefaultFormUI's constructor expects, since it probably has to match the new name too, and any other subclasses or callers still on the old state name. CustomRow and the email handling stay the same. A useful test builds RegisterFormUI from the collected forms state and checks that every UNEDITABLETEXT row shows the constructor email.